The risk position manager can throw a NullPointerException when an option delta comes back NaN and no pricing service subscription exists. Also, after it is closed it still reports itself as started. A NaN delta should just flag the position as model-priced, and closing should leave the manager not started.

When an option's delta is NaN, the code sets MODEL_FLAG and calls serviceHandle.request with a ContractID built from the conid. The comment says the handle comes from a subscription opened in the constructor. The close path, however, already checks serviceHandle for null before unregistering it. So the handle can probably be null, either because the subscription was never opened or because close has already run. In that case the request call throws instead of simply marking the position. I'll put the same null check around the request. MODEL_FLAG is still set, so the position is still marked model-priced; only the price request is skipped. I'm not changing the constructor, because the null case is evidently expected elsewhere.

In the close routine, after the risk portfolio is closed, the code sets started = true. That reads as a copy-paste slip from the start path. A closed manager should report not started, so I'll set it to false. It's worth checking which callers read started, so that restart logic behaves.

Tests should cover two things. A NaN delta with a null handle should set MODEL_FLAG without throwing. After close, started should be false.